The test for swapping a joined team (Job 23) does not go through the app the way a user does. It launches the swap screen directly with a hand-built intent, and it forces the API endpoint to cricket. So it would still pass if the leaderboard's swap button stopped working or built the wrong intent. I want the test to start from Home, go to My Matches and open the joined upcoming match, then its contest, then the leaderboard. It should tap the swap sign on the user's own row. A Gold user should also show as Gold in the backend profile.

Today, aJoinedTeamIsSwappedForAnotherTeam signs in as gold and sets AppConstant.apiEndPoint to "cricket" by hand. It saves two cricket teams for match c1 and stores a join record tying the first team to contest c1-mega. It then launches SwapTeamActivity directly with an intent from IntentHelper.getSwapTeamScreen, filling in contestId, matchId, team, teamCode "T1", selectSwapTeamData and leaderboardTeamId "join-1" itself. The comment above the test admits the shortcut: it says the screen opens from the leaderboard "with the intent it builds there". The test never checks that the leaderboard builds that intent. Whatever the contest details screen puts in the intent goes untested.

I want the test to reach the swap screen the way a user does. I'll add a private helper, joinedContestDetails(). It starts from home() and taps menuMatch, then finds FragmentMyMatches in the home fragment manager. Inside that it picks the FragmentMyMatchesInner whose "selectedType" argument is "Fixtures", since the joined match is upcoming. It taps the first row, takes the next activity as ContestActivity and taps the first row of its recyclerView. It returns the resulting ContestDetailsActivity. I'm assuming the first contests screen opened from My Matches lists the user's joined contests, which is what the doc comment says. That needs confirming against the fake API's join store. Each hop settles for a while, because the lists load asynchronously.

In the test, I tap tabLeaderboard, then tap ivSwapTeam on the first row of recyclerViewLeaderboard. The first row should be the user's own row, since the stored join is the only one. Then I read shadowOf(details).nextStartedActivityForResult.intent. The leaderboard probably starts the swap screen for a result, so reading the plain started activity would probably miss it. That intent is then launched as SwapTeamActivity. This keeps the rest of the test unchanged: the "Please select a team to swap" toast and picking T2 from recyclerMyTeam. The only difference is that the app now builds the intent.

Removing the manual apiEndPoint assignment matters. Going through the match should set the sport endpoint naturally. If it doesn't, the test should fail, because that means a real user would hit the wrong endpoint.

Gold status needs attention too. signIn(gold) currently only sets PrefKeys.isVipMember. Home presumably refreshes the profile from the fake API, and that refresh could overwrite the flag. The swap sign may also depend on VIP status. So when gold is true I'll also set "is_vip" to "1" on the fake user record in api.users. Then the server profile agrees with the preference. This touches every gold sign-in, so other tests that call signIn(gold = true) should still behave the same. A quick look at them is worthwhile.

The test should pin down several things. The swap sign exists on the user's leaderboard row and actually starts something for a result. The intent it builds makes the swap screen open with the right contest and join, shown by the swap screen finding T2 and completing the replacement. The tapping also goes through the real path: Fixtures tab, contest, leaderboard. I need the extra imports for ContestDetailsActivity, FragmentMyMatches and FragmentMyMatchesInner. IntentHelper may no longer be needed here, but other tests may use it.